Settings rows, player control labels, slider captions, the "more actions" label, the about row, cache and offline-export settings and other composables each fetch their text straight from the Compose library's string-resource lookup. String lookup in the UI therefore has no single app-owned place where its behaviour can be set or adjusted. Every composable string lookup should go through one shared path in the app, with the visible text unchanged, so that later changes to how strings are resolved take effect across the whole UI at once.

Right now each composable that shows text calls StringResources_androidKt.stringResource with a resource id and the current Composer. In this file that happens in three branches of SettingsRowContent2: the no-auto-sync, strict-playlist and large-page-size rows each look up a title and a description before passing them to AppUtils7.ButtonRow. The same direct call is spread through PlayerControlLabels, CommonUtils2.applyAndDescribe, ResourceTextLambda, ComposableCallbackTwo, TaggedLambda5, MusicUtils, CacheSettingsLambda, ThemedLabelComposable, OfflineExportContent and probably more. Because every site goes to the library function directly, the app cannot adjust how strings are resolved without editing each call site. I will send them all through UiHelpers5.stringResource.

I'll keep the helper's shape identical to the library call, taking an int id and a Composer and returning a String. That way each call site only needs the owner swapped and the now-unused import dropped, and argument order, the shouldExecute/skipToGroupEnd guards and the ButtonRow arguments all stay as they are. I prefer this to wrapping each row or rewriting ButtonRow to take ids. That would mean touching the changed-flag integers passed to ButtonRow and risking mismatches in them.

A few details need care. In CommonUtils2.applyAndDescribe the lookup is done with the text composer rather than the one that opened the replace group, so I must keep passing that same argument. In ThemedLabelComposable the lookup sits inside two differently keyed replace groups. The helper has to behave the same in both branches so the slot layout per branch is unchanged. Whatever the helper does internally, it should still run in composition and respond to configuration changes the way the library call does, or labels could go stale. Further files still use the old import, so I will search the project until no direct StringResources_androidKt.stringResource call remains outside the helper.

A test should confirm that each affected row, including the three library settings here, still shows the same title and description as before. It should also check that labels update after a locale or configuration change and that the skip path still leaves earlier output in place. A simple project-wide check that the old import is gone would keep new direct calls from creeping back in.